The list fragment base class stores its cache setting in a one-letter field, `n`. Subclasses and adapters assign and pass it around, and readers cannot tell what it means without the inline comment. Please give it a descriptive name so the cache-mode intent is clear wherever it is used.

BaseListFragment keeps a protected int `n`, commented as "1 means cached". When `n == 1` it reloads the "insurelist" string from SpUtil into the adapter. Subclasses also write other values into it: MicroReadListFragment sets 4, and MyQuestionListFragment copies its `cacheMode` argument into it and then passes it to MyQuestionListAdapter. So it is really a cache-type code with several values, not a boolean, and the single-letter name hides that. I'm renaming it to `cacheType` because the name matches its actual role better than something like `hasCache` would.

This is a pure rename, so behaviour must stay identical. The check stays `cacheType == 1`, and subclasses keep assigning the same values. Because the field is protected and set directly from subclass factory methods, every subclass that touches `n` must be updated too. Other subclasses probably do as well and still need a search. The compiler will catch any I miss, so the build passing is the main check. A test could confirm that cached content is still added only when the value is 1.